The view-utilities object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils), so call sites name the same helper inconsistently. Every caller should use the single real name, ViewUtils, and the redundant aliases should go, so the codebase reads uniformly.

The utility file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all pointing at the ViewUtils object. Callers such as MineFragment2 use ViewUtils2.hide and ViewUtils2.show on ll_subordinate_order, which depends on isDistributor being exactly 0. Several of these files also import ViewUtils directly, so both names sit side by side for one object. I drop the aliases rather than keep one as the canonical name, because ViewUtils is the real declaration and the aliases add nothing.

Each call site maps one-to-one. The visibility logic, the isDistributor check included, keeps its current behaviour because the target object is the same. Removing the typealias lines breaks any file still using any of the four names. Files that already import ViewUtils lose the duplicate import and also rename their calls. The others swap one import for another. I still need to search the project for VisibilityUtils, ResUtils and ResourceUtils too. A clean compile is the main check. No behavioural test is needed beyond existing visibility tests.